FlexibleContentRenderer carries state from one render to the next. Its diagnostic message grows a longer " id=..." prefix every time it renders, and a parent node resolved for one node comes back for later, unrelated nodes. Each render needs to work from that node's own attributes and a fresh message.

Today renderContent overwrites the instance field _classMsg by appending " id=" and the node ID to its current value. Because the renderer instance is probably shared across renders, the message accumulates earlier IDs without limit. getParentNode returns the cached _parentNode field as soon as it is non-null, so once any node has set it, every later call skips reading PARENT_NODE_ATTR from the node passed in. Renderers are likely reused across requests and threads, so per-render state must not live in instance fields.

The fix is to make both values locals. In renderContent I declare a local _classMsg built from this._classMsg, which leaves the field as the fixed class-name base. In getParentNode I drop the field and the early return, and start from a local null before reading the attribute. I keep the local names so the rest of each method compiles unchanged. I still need to check that nothing else reads the _parentNode field. A test should render two nodes with different IDs and different parent attributes through one renderer, then confirm the message holds only the current ID and getParentNode returns each node's own parent.